The shared tip-dialog helper in DialogTip has a misspelled public method name, customlTip, with a stray "l". Every screen that shows a confirmation or warning calls it: sign-up, job detail, settings, resume screens, the center screens and others. The typo is confusing to read, easy to copy into new code, and looks unprofessional in a helper this central. The helper should be exposed under the correctly spelled name, and every caller across the app should use that name. The dialogs must keep behaving exactly as they do today, with the same arguments, texts and callbacks.

SignOnLineActivity shows all of its prompts through DialogTip.customlTip. These include the gender mismatch notice, the "bind phone and set pay password" and "set pay password" prompts, the insufficient-balance recharge prompt, the call-phone confirmation and the "not yet authenticated" prompt. It uses two overloads. One is short: context, type, title, message, callback. The other is long and adds button labels, a boolean and another argument before the callback. The method name has an extra "l", and that is the whole problem. Nothing about the dialogs' behaviour is wrong.

I plan a plain rename to customTip rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the misspelled one would keep spreading. This is app code, not a published library. Probably every call site is inside the project, so a single consistent rename is cheap. Since DialogTip itself is not in this file, I still need to confirm that both overloads get renamed there. If only one of them is renamed, the other call sites will not compile.

The rename has to reach every caller. Besides this activity, that means JobDetailFragment2, CenterFragment, CenterActivity, PartTimeFragment, ResumeDetailActivity, ResumeSelectDialog, WorkStateFragment, MyResumeActivity and SettingActivity. There are probably others as well. I will search the whole project for "customlTip", including any Kotlin files or reflection-style references, and not rely on memory. Anything that still uses the old name after the helper is renamed will fail to build. That works in my favour: the compiler acts as the completeness check, and nothing can silently keep calling a stale method.

In this file the arguments stay exactly as they are. That covers the type codes 0 and 2, the null titles, the message strings, the "呼叫"/"取消" and "去认证"/"取消" labels, the false flag and the anonymous TipCallback implementations whose tipCallback(boolean isLeft) branches stay untouched. The parameter is named isLeft here and onClick in other files. That naming difference is local and does not need to change as part of this work. The early returns after the gender check also remain, so the control flow in checkData-style paths is unchanged.

No dedicated test really pins a rename. A successful full build is the main guarantee, because it proves there are no remaining references. After that, a quick manual pass should open a couple of representative dialogs: a zero-button-type notice like the gender mismatch, and a two-button prompt like the authentication one. That pass confirms both overloads still route to the same dialog and that the left-button callback still fires as before.